When a compile fails, the feedback dialog shows only a general error message and status. Users cannot see which objects failed or why without digging elsewhere. When the failed action produced a result, the error dialog should also show that result's details below the message, for example a table of the compile errors. The dialog should be resizable so the details can be read. Failures that carry no such result, and listeners that were never given a way to show details, should keep today's error dialog. Success feedback should not change.

Today ETUserFeedbackListener handles a failed job like this. It takes the message from the IStatusMessageCallback if one is set, falls back to DEFAULT_ERROR_MESSAGE, and then builds a hybrid error status from that message and the received status to show in an error dialog. No hook lets the caller put anything richer into that dialog. A compile action that knows exactly which errors occurred can only reach the user through the message string.

I want the listener to accept a content procedure, an ICompositeContentProcedure, through a setter, and to declare that it consumes one. On failure, if a procedure is set and the status has an action result, I open a MessageDialog of type ERROR on the active workbench shell with a single OK button. I override createCustomArea so the procedure fills the area below the message from the parent composite and the status. I also override isResizable, because a table of errors needs room. After that dialog I return early, so the hybrid ErrorDialog is not also shown. I prefer this to extending ErrorDialog's details section, which is built around child statuses. A MessageDialog custom area lets the caller supply any control it likes.

The early return is the main edge case. Without a procedure, or when hasActionResult() is false, the flow must fall through to the existing hybrid-status path untouched. The message still comes from the callback or the default, so the text the user sees stays consistent across both dialogs. The title stays DIALOG_TITLE.

Elsewhere, AbstractCompileAction needs to create the feedback listener for its job and pass itself as both the status message callback and the content procedure. It probably has to implement the procedure interface too, and that still needs a look. A test should pin down three things. A failed compile with an action result opens the resizable dialog with the custom area. A failure without a result, or with no procedure set, still opens the ErrorDialog. Success feedback is unaffected.